The "other" jewellery grid shows the same pictures twice. Images other27 through other39 show up once in sequence, and then the same thirteen appear again right after, before other40 begins. Users scrolling the category see a run of repeated items that looks like a bug and pads the gallery with no new content. Each image in the "other" category should appear exactly once, in order from other1 onward.

In JewelleryGridAdapter the otherImages array drives the "other" category grid. Its own comment says it holds 92 entries, with other27 to other39 listed twice, so positions 39 to 51 repeat earlier images. The duplicate block sits between other39 and other40. The cause is plain. The thirteen IDs were pasted into the array a second time, so the adapter shows every entry at its position, duplicates included. The fix is to delete that second block so the array goes straight from other39 to other40. That leaves 79 entries, and I update the comment to say so.

I could filter duplicates at runtime or skip a range of indices in getView, but both would hide a data mistake behind logic and leave the wrong array in place. Editing the literal is simpler and cannot skip a real image. Whatever reports the grid's size or builds the list of labels for this ArrayAdapter probably assumes a count of 92. I need to check that code, and any parallel arrays such as names or prices indexed by the same position. If one of those still has 92 entries, items after position 38 would pair with the wrong image, or an index could run out of bounds. A test should assert that otherImages has 79 entries with no duplicate IDs. It should also check that the item count the adapter reports for this category matches the array length.